The gender picker dialog in PersonalDataActivity refers to its theme, layout and window animation through opaque resource names like style_02fb, style_00eb and activity_personal_data_00e9. These say nothing about what they are, so the code is hard to read and maintain. The dialog should refer to them by meaningful names.

showGenderDialog builds an AlertDialog with the style_02fb theme and inflates activity_personal_data_00e9 as its content. It then pins the window to the bottom at full width and content height, with style_00eb as the window animation. The behaviour is fine. The problem is that the names hide what the resources are. The layout name suggests a screen layout, but it is really the gender-selection dialog. The same opaque theme and animation names also appear in other dialog builders across the project, such as the call dialog in ServiceListJsdActivity and the popups in MainActivity.

I am renaming the resources rather than adding comments, because the names are what every call site reads. The theme becomes common_dialog_theme, the animation becomes bottom_sheet_anim, and the layout becomes dialog_select_gender. The resource files and every other reference must be renamed together, or the build breaks. I still need to check whether any view ids inside the renamed layout are looked up from this method. Nothing about gravity, width, height or cancelability changes. A check only needs to confirm that the dialog still inflates, slides in from the bottom and fills the width.